The base Step class in the expression tree has renamed its core hooks: operand listing, depth-limited hashing, and the display accessor. ArrayConstructor still overrides and calls the old names, so it no longer compiles. It needs to follow the renamed API while keeping the same behaviour.

ArrayConstructor overrides getOperands to return a singleton list holding its dimension. It overrides hashAt so that level 0 hashes only the node itself, and each deeper level mixes in dimension.hashAt(index - 1). Its toString calls dimension.getDisplay() whenever the dimension is not an ImmediateExpr. The Step base class now uses children, hashDepth and describe instead. Sibling nodes such as ArrayLength and ArrayLiteral are being moved to those names together. Because the overrides carry @Override, this class stops compiling until it follows.

I rename the overrides and the calls in place and leave the logic alone. The index == 0 branch and the index - 1 recursion stay exactly as they are, and so does the separate ImmediateExpr path that prints getRawValue. Keeping the old names as deprecated bridges would be possible, but the siblings are renamed outright, so a bridge would only leave two spellings of the same thing. A test should check three things: children() returns just the dimension, hashDepth(0) ignores the dimension while hashDepth(1) depends on it, and toString output is unchanged for both immediate and non-immediate sizes.